When the stylist or their first or last name is missing, the rating widget shows the literal word "null" in its bold title. The same text goes to the close callback as the user's name. Missing names should show as blank instead, so users never see "null".

Today the close handler builds `userName` with `String.format("%s %s", stylist?.first_name, stylist?.last_name)`, and the title appends `"${stylist?.first_name} ${stylist?.last_name} "` before the bold span. The safe-call chain gives null when `stylist` is null or when a name field is null. Both `%s` and string templates turn null into the text "null", so a partly filled or absent stylist produces "null" on screen and in `onWidgetClose`.

The smallest fix is to coalesce each piece with `orEmpty()` at both places. I keep the format and the template as they are, so the bold span bounds and the plain "?" behave the same. I do not add trimming. When both names are missing, the title still holds the separating and trailing spaces, and the callback gets a single space. Receivers of `onWidgetClose` probably need a look to see whether a blank name matters to them. A test should set a null stylist, and separately a stylist with one null name, and check that neither the title text nor the callback argument contains "null".